When an attachment download fails with a 401, the callback decides whether to log in again and retry by checking a loading dialog that does not follow the wait dialog actually on screen. It also logs in again by sending the stored token instead of the saved login details. Re-login and retry should depend on the progress dialog the user actually sees, and should use the real login request.

Today the callback's onError reports the error. On a 401 it checks owner.loadingDialog.isShowing(), creates a new LoginApi and calls login with sessionManager.getToken(). In onSuccess, a ResponseBody calls waitDialog.hide() and then saves the file. A LoginRespone with code "0" stores the new token and, again only if loadingDialog is showing, calls fetchDirective with the parsed file id. The wait dialog that the download actually drives is owner.waitDialog, so gating on loadingDialog probably ties the re-login to the wrong dialog. A token is also a poor thing to log in with once the server has just rejected it. I will check the progress dialog held inside waitDialog in both places, close it through waitDialog's progress dismissal, and pass sessionManager.getLoginRequest() to login. I still need to confirm that waitDialog exposes progressDialog and a dismiss method, and that getLoginRequest returns what LoginApi.login expects.

The intent stays the same: a download the user has left, meaning the progress dialog is gone, is not retried. Integer.parseInt(file.getId()) still assumes a numeric id. Tests should cover four cases. A 401 while the progress dialog shows triggers login with the login request. A 401 after dismissal only reports the error. A successful login refetches only while the dialog shows. A ResponseBody dismisses the progress before saving under file.getName().